Tapping an interactive notification whose msgParam is not valid JSON (for example "contId=c1") crashes the app inside TrackingClickListener. Such a tap should be ignored: no crash, no activity started. One bad server payload should not bring down the message list.

Right now TrackingClickListener's click handling reads that.msgParam, returns early if it is null, and then calls JSONObject(msgParam) directly. A string that isn't JSON makes the constructor throw JSONException. Nothing catches it on the click path, so the app crashes. The later optString calls already tolerate missing keys, so the only fragile step is the parse itself. I'll wrap the parse in a try/catch for JSONException and return, which matches the existing early-return for a null msgParam. Catching only JSONException, not every exception, keeps unrelated failures visible. Falling back to an empty object would be worse, because it would still go on to route with a blank contId.

The test builds a row from InteractiveNotifyAdapter and a MsgDetailBean with msgType 1 and msgParam "contId=c1". It clicks through TrackingClickListener, idles, and asserts that no next started activity exists and no exception is thrown.